The Mitsubishi protocol encoders (PTD_231 through PTD_234 and their siblings) all take a string parameter called `ID`. It is actually the key for the heat pump whose state is read from `Application`. The generic name hides what the value is, and it is easy to mistake it for a device address or a protocol code. Every one of these encoders should name that parameter in a way that says it identifies the heat pump. The naming should be the same in every class, and the IR bytes they produce must not change at all.

In PTD_234, `Mitsubishi7ByteDataTrain(Function func, String ID)` loads an array from `IRT_160.load(7)` and fills it from `Application` state. Byte 11 packs the mode shifted left by 1, the fan shifted left by 4, and the power bit. Byte 15 is 0x95 for Auto, 0x45 for Heat and 0xA7 otherwise. Byte 16 is 0x30 when on and 0 when off, except that Auto always forces 0x7F. Byte 14 is the temperature code `getTemp` shifted left by 3. The helpers `getPower`, `getTemp`, `getModeValue` and `getFanValue` each take the same `String ID` and pass it straight to `Application.getMode`, `getFanspeed`, `getTemp` and `getPowerState`. That string is never used for anything else. It only selects which heat pump's settings to read.

So the problem is the name, not the behaviour. `ID` says nothing about what it identifies. In an IR encoding class full of byte codes and mode constants, a reader could take it for a protocol or model identifier. Calling it `heatpump` matches how `Application` uses it and makes each lookup read naturally, for example `Application.getMode(heatpump)`.

I could go further. One option is to introduce a type for the heat pump key. Another is to read the mode, fan speed, temperature and power once and pass a small state object into the helpers, which would also remove the repeated `getMode` calls. Both would change signatures that callers and `Application` depend on, and they would mix a behaviour-sensitive refactor into what should be a pure naming fix. A parameter rename is invisible to callers, because Java passes arguments by position. I'll keep it to that and leave the redundant lookups and the empty `if (... "Auto") {}` blocks exactly as they are.

The main risk is missing an occurrence. Inside one method, a leftover `ID` would normally fail to compile, which is a good safety net. If any of these classes had a field or import named `ID`, though, a missed reference would compile quietly and read the wrong value, so that needs a look. The same helper set with the same `ID` parameter appears in PTD_231, PTD_232 and PTD_233, and probably in other PTD classes. I'll rename them all together so the family stays consistent. The existing comments describe byte layouts and worked values, not the parameter, so they stay valid. This includes the PTD_234 note that the Heat check must follow the Auto/else line, and that ordering must stay untouched.

Nothing outside these classes should need editing, because no signature changes shape. I'll still search for any reflective or documentation reference to the old parameter name, just to be sure.

A test should show the output is byte-for-byte unchanged. For PTD_234 it should check these cases:
- byte 15 is 0x95 in Auto, 0x45 in Heat, and 0xA7 in Cool, Dry and Fan;
- byte 16 is 0x7F in Auto whether the pump is on or off, 0x30 when on in other modes, and 0 when off;
- a 20-degree setting gives 0x60 in byte 14;
- Dry uses the forced dry temperature and fan code regardless of the stored settings;
- `Function.Power_on` and `Power_off` override the stored power state.

Similar expectations for the sibling classes would catch a rename that accidentally changed behaviour. Examples are PTD_232's 0x7F/0x77 byte 16 and PTD_231's 0x90 power base.